Calls that build connection paths for plain files pass a bare literal `1` to say "this is not a directory". Readers have to look up what the number means, and it is easy to get wrong. The intent should read directly from the call across the codebase.

In `createTree`, when a node has a "location" attribute, the code turns its value into a `StorableConnectionPath` through `ConnectionManager.createStorableConnectionPath(..., 1)`. The `1` is a path-type flag. It only means "file, not directory" if you already know the convention. The same literal appears in many other callers of `createConnectionPath`, `createStorableConnectionPath` and `createConnectionPathForUNCPath`. A similar bare `2` is passed to `BrowseValidator` for the selection type.

I will use the named constant `ConnectionPath.IS_NOT_DIRECTORY` in place of the literal. Here that also means importing `ConnectionPath`. Behaviour must not change, so the constant has to equal `1`. I should confirm that in `ConnectionPath` rather than assume it. I prefer using the existing named constant over adding wrapper methods such as a file-only factory, because it keeps the signatures as they are. Other callers get the same treatment. A test only needs to check that a location from the menu XML still resolves to a non-directory path.